The main activity, along with other screens, uses calls and names that no longer match the shared code. The permission helper has moved to a new package. The ad throttle now names its methods by ad kind. The toast helper has a new name. The base activity's hooks for ads and for the binding variable id have new names as well. The screen has to compile again and behave as before. That means cold and hot start interstitials, the two-press back-to-exit toast, and permission result handling.

Today MainActivity imports PermissionRequester from app.permission. It shows interstitials through AdRequestThrottle's showAd, using slot 3 on cold start after agree() and slot 2 in the HotSetUpToFront event handler. It toasts through AppUtils.toast, and it overrides showAd() and getBindingVariable() from MvvmActivity. The shared code now has PermissionRequester under app.tools.permission. The throttle now offers showInterstitial and showNative. Other callers use AppUtils.showToast. The base hooks appear to be initAd() and getVariableId() now, since the other activities override those. So this file has to follow each of those renames.

I will keep every argument exactly as it is: the slot numbers, the description strings, the null listeners, and the variable id 4. initAd() stays empty here. The ads in this activity are driven by agree() and the hot-start event, not by the base hook. I am not changing the back-press logic. It still compares against 2000 ms and returns true after the toast. One thing to note: showInterstitial checks a per-slot interval before it asks the SDK. So if two calls come too close together on the same slot, the second one is dropped. That is the throttle's intended behaviour, not something to change here.

Other screens need the same treatment, and they probably still need a pass through the whole project for leftover old names. A test should confirm that the cold start path asks for slot 3 and the hot start path asks for slot 2. It should also check that a second back press within the window exits rather than toasting, and that getVariableId returns 4.